The chat input panel's quote role (kind 4), with its constructor and the quoted-message forwarding method, lives inside AlarmsProvider, which otherwise manages the chats list. It depends on types that are absent and is never built. It should move out so AlarmsProvider stays focused on alarms.

Today AlarmsProvider carries a constructor that sets kind 4. It wires a quote panel, a chatting activity and an input panel into the generic slots, then creates a CallbackHolder of type 4 whose callback is a ChatCallback pointing back at the provider with code 9. Elsewhere in the class sits forwardMessage. It stores the message as the quote panel's quotedMessage and, when the flag is true, refreshes the input panel. ChatInputPanel, CallbackHolder and ChatCallback are missing, and nothing constructs kind 4. So this code only mixes chat-input concerns into a class that manages alarms.

Deleting it outright would lose the role. I would rather park it in AlarmsProviderLibraryKinds, which already holds the library part and stays out of the build. I'll add a comment there saying that. The bodies move unchanged, with only the constructor renamed to the new class. The ChatCallback argument now refers to the library-kinds object, so whatever consumes that callback probably needs a look. Nothing builds this, so a test can only check that AlarmsProvider still compiles without these members.